The binding classes for the enterprise certification screen and its sibling screens match data-binding variables against bare integers such as 445, 562 or 355. They also pass those same integers to notifyPropertyChanged. The numbers say nothing about which variable they mean. If the project's binding ids ever get a different numbering, these classes will quietly stop matching: setVariable returns false, and property-change listeners hear the wrong id. Every variable check and change notification in these bindings should refer to the project's named binding ids, so that they stay correct whenever the ids are renumbered.

Right now setVariable in ActivityCertificationEnterpriseFirstBindingImpl runs an if/else chain over raw ints. 445 routes to setNext, 562 to setCanCommit, 482 to setEnterpriseType, 481 to setHeadClick, 231 to setChooseType, 392 to setCityClick and 355 to setCityString. Any other id sets variableSet to false. Each setter marks its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. onFieldChange switches on fieldId, and the included-header case is a bare case 0 that sets the 0x1L flag.

The comment in setVariable states the constraint: each id has to equal the value its setter passes to notifyPropertyChanged. Those ids come from the project's BR class in cn.syvovex.aud. With literals, nothing ties 445 to "next" apart from an assumption about the current numbering. If a binding variable is added or removed anywhere in the project, the numbering can shift. These classes would still compile, but they would match the wrong variables or none at all. The fix is to write BR.next, BR.canCommit, BR.enterpriseType, BR.headClick, BR.chooseType, BR.cityClick and BR.city_string everywhere the literals appear now. I would use the fully qualified cn.syvovex.aud.BR so no import is needed. For the header field case I would use BR._all.

I could keep the literals and renumber them to match BR's current values, but that only moves the breakage to the next renumbering. A local set of constants in each class would repeat the same problem. Referring to BR directly makes the compiler enforce the link. A renamed or removed variable then becomes a build error instead of a silent false from setVariable.

Some details need care. The switch label in onFieldChange has to be a compile-time constant, so I need to check that BR's fields are static final int initialised with literals, which is probably how BR is declared. I also need to confirm that BR._all really equals the 0 used today. Otherwise header changes would stop reaching the 0x1L flag. The name city_string has an underscore while the others are camelCase. That looks odd, but I keep it because it has to match the name BR actually defines. The unboxing behaviour stays as it is: passing null for canCommit still throws NullPointerException, and a wrong type still throws ClassCastException. The comments already describe this, so I leave them alone.

The same literals appear in other bindings, so those need the same change. ActivityMediaAuthFirstBindingImpl has the same seven variables. ActivityIdentityAuthenticationBindingImpl also uses 226 for sexClick and 499 for gender_string. ActivityPersonalBindingImpl uses birthday_string, sexColor, birthClick, intro, cityColor, nameClick and more. If only one class were converted, the codebase would mix two conventions and still be exposed to renumbering, so every binding that uses literal ids should move together. I also need to check any callers that pass numeric ids to setVariable.

A test should show that for each BR constant used here, setVariable returns true and the matching setter runs, and that an id outside that set returns false. It should register an OnPropertyChangedCallback, call each setter, and confirm that the callback receives exactly the BR id used to set that variable. It should also change the included header binding and confirm that onFieldChange handles the BR._all field by returning true.